The wardrobe test for the editor's back-clothes path picks an item without checking how the list looks. Nothing guards against the grid changing. I want the test to pin down that each wardrobe cell takes a quarter of the list's width, and to capture a screenshot for review.

Right now the test opens the editor from the hub with "h5BackClothes", waits for it to open, selects tab "5", taps the first item and checks that "5/5001" shows up among the layers. It never looks at the wardrobe RecyclerView itself. A broken span count or a cell that sizes itself wrongly would go unnoticed as long as the tap still worked.

I'll reach the recycler through the DressupFragment found by MainActivity.dressupTag("5"). The layout and image loading may be asynchronous, so I'll wait until the list's first child, itself an ImageView, has a drawable. That way both the screenshot and the measurement reflect a filled cell rather than an empty placeholder. The screenshot goes to target/screenshots through StartProgram.screenshot so a person can check the look.

The assertion compares tops.getWidth() / 4 with the first child's width. That uses integer division, so the check is exact only if the cell width is computed the same way, which probably still needs a look. The check happens before the tap, so the existing layer assertion stays unchanged.